In OpenPageAction, the two boolean fields and constructor parameters are called `acb` and `ah`, which tell a reader nothing. Their meanings have to be dug out of HtmlBrowser. They should carry descriptive names so the class reads clearly on its own. Behavior must stay exactly the same.

OpenPageAction keeps two flags, `acb` and `ah`, which the constructor stores and which are forwarded unchanged to `new HtmlBrowser(name, page, acb, ah)` the first time the action runs. The field comment only says they pass through to HtmlBrowser. The constructor Javadoc documents `acb` and has no entry for `ah`. From how they are forwarded, they most likely mean "has a close button" and "has history", so I will name them `hasCloseButton` and `hasHistory`. I still need to check that this matches the order of HtmlBrowser's constructor parameters, because two swapped booleans would compile without complaint.

This is purely a rename of fields and parameters. The constructor signature keeps the same types and order, so callers are unaffected. I should also search the package for anything that reads `acb` or `ah` directly, since the fields are package-private. The `@param` tag gets renamed too, and the missing entry for `hasHistory` is worth adding. No new test is needed beyond confirming that the flags still reach HtmlBrowser in the same positions.